The scroll listener on the translate result screen still relies on the old `app.util` string and view helpers. Those helpers are being consolidated elsewhere across the app. This file should use the shared equivalents so it keeps compiling and behaves exactly as before: the top shadow shows for non-blank scrolled target text.

`TranslateResultScrollListener` imports `app.util.StringUtils` and `app.util.ViewUtils`. When the target scroll view can scroll up and `targetText` is visible, it uses `StringUtils.isBlank` on the text. If the text is not blank, it calls `ViewUtils.show` on `targetTopShadow` and returns. Other files are moving to Kotlin's own `StringsKt.isBlank` and a shared `ui.ViewUtils`. That probably leaves these `app.util` helpers on their way out, and this listener would be stranded.

My plan is to swap the imports. The blank check becomes `kotlin.text.StringsKt.isBlank` rather than another local wrapper, because the standard library already provides it and `ReadInputCoroutine` uses the same call. `ViewUtils.show` should resolve against `ui.ViewUtils`. I still need to confirm that class exposes a `show(View)` with the same visibility semantics. The `mode` branches and the other calls in this file need checking against the new helpers too. A quick manual or UI check should confirm two things: the shadow appears for non-blank scrolled text, and it stays hidden for whitespace-only text.